The request-handling consumers rely on a project-specific callback interface and expect an already-unwrapped result object. The network layer actually delivers raw OkHttp response bodies through RxJava. Because of that, these callbacks cannot be subscribed directly and would fail the type cast. SendDynamicRequestConsumer and its sibling consumers should accept the raw response body and keep emitting the same actions as today.

Right now SendDynamicRequestConsumer implements ResultConsumer and casts its argument to EncryptedRequest to read the payload via getEncrypted(). It then logs the payload, encrypts it, and pushes a SendDynamicAction onto the listener's PublishProcessor. The upstream stream hands over okhttp3.ResponseBody, so the cast would throw ClassCastException before logging and nothing would be emitted. I'll implement io.reactivex.functions.Consumer and read the payload with ResponseBody.string(). An adapter that converts each body into EncryptedRequest would leave two parallel types in place. Using RxJava's own Consumer means these classes plug straight into subscribe(). accept already declares IOException, which string() can throw. Note that string() consumes the body, so it can only be read once.

The same swap applies to StartConsumer, PraiseConsumer, the pay consumers and the CacheStore callbacks. PayGoodsRequestConsumer also moves its parsing from JsonHelper to Gson. A test should feed a ResponseBody and check that the logged text matches and that the emitted SendDynamicAction carries the encryptor's output.